The content preview shows a model's items read-only in a bottom sheet, and it should style its comment and paragraph rows the same card-like way the topic detail screen does. Today the comment binder only works with the topic detail fragment, so the preview cannot reuse it.

Right now CommentViewHolderBinder keeps a TopicDetailFragment as its owner and takes one in its constructor. In onViewBind it also declares a local of that type. For a ParagraphHolder it reads owner.requireContext() to resolve the cardBackground theme color and the cardElevation dimension, then applies both to the item view. Being tied to the topic detail fragment is what blocks reuse. The new preview host, BottomSheetHost, already gets its own ContentEventListener and PreviewFragment$5 built against it, and the adapter gains setViewHolderBinder to install a binder.

The smallest step is to retype the owner field, the constructor parameter and the local in onViewBind to BottomSheetHost, and leave the binding logic unchanged. The ParagraphHolder path only needs a context from its owner, so that is enough for that path. Before going further I still need to check two things: whether any topic detail caller still constructs this binder, and what else the body reads from the owner beyond requireContext(). A test should check that binding a ParagraphHolder under a BottomSheetHost sets the themed background and the elevation.